The field's value-change callback is typed as a dedicated ValueChangeHandler interface with an accept method, so callers need a separate adapter type to hook in. Callers on the Kotlin side would rather pass an ordinary one-argument Kotlin function. The callback should be a plain Kotlin function type, and both paths in ActionSink that report a new FieldValue should keep working.

Today ActionSink, in the kinds that replace the field text, reports the new value through fieldState.onValueChange in two places. One is the session path, which runs the ClearAllOperation and InsertTextOperation commands through the EditApplier, updates the session and then calls accept on the handler. The other is the sessionless path, which builds the replaced text directly from the current value and collapses the cursor after the inserted text before calling accept. Both calls rely on onValueChange being a ValueChangeHandler. Once that field's type becomes a Kotlin function type, accept no longer exists on it and the calls must go through invoke. So I import kotlin.jvm.functions.Function1, type the local as Function1, and call invoke in both places. The ordering of session.update and the callback stays the same.

A raw Function1 is the simplest form, and invoke's Object parameter takes the FieldValue without a cast. The FieldState declaration and anything else that sets or calls onValueChange still need to be checked and moved over too. A test should show that each path hands the callback the expected FieldValue, and that the sessionless path's cursor sits at the selection start plus the inserted length.